Decimal values that are equal in value but differ in scale, such as 3.0 and 3.00, are treated as different rows by DISTINCT and UNION. They are also not joined, grouped or counted as one distinct value. They should be. Otherwise queries return duplicate rows and wrong counts.

In SortNode, distinct output comes from putting the sorted rows into a LinkedHashSet. That relies on List.equals and hashCode, and BigDecimal's equals counts scale, so 3.0 and 3.00 both survive. The same kind of equality-by-scale problem probably affects join keys, grouping keys and DISTINCT aggregates. I'd rather fix it in one place: HashKey gets a static keyOf that strips trailing zeros from each BigDecimal in a row and leaves every other value as it is. I avoid compareTo-based sorting tricks here because distinct only needs equality.

For SortNode I can't just map rows to keys, because that would change the values returned. Instead I use a LinkedHashMap from keyOf(row) to the original row with putIfAbsent. This keeps the first occurrence and the original order, so the row still carries its own scale.

GroupingNode should apply keyOf to group keys and to values of distinct aggregates. The HashKey constructor should normalize too, so hash joins match.

A test should check that a join on convert(...'.0') against convert(...'.00') returns rows. It should also check the UNION count, count(distinct), and the group-by counts.